The app no longer compiles against the updated shared auth, settings and terminology APIs. The profile's admin check is now a function rather than a property. The settings repository's toggle-save parameter has been renamed. The incentive term is now read as a property. Call sites in the push settings screen and other view models need to follow so the build passes, with behaviour kept the same.

Right now PushSettingsViewModel reads `authManager.myProfile?.isAdmin` as a property in both `isAdmin` and `isAdminOrManager`. It passes `isChecked` to `settingsRepo.saveToggleState`, and in `customTermFor` it calls `terminologyManager.getIncentive()`. After the API reshaping, `isAdmin` becomes a function on the profile and the save parameter is named `isEnabled`. The incentive term also becomes a plain `incentive` property. I'm only adapting call sites, not adding wrappers that keep the old names. Shims would spread two ways of doing the same thing. The same reshaping shows up elsewhere: `isAdminOrRewardManager()` in MenuBadgeChecker, `viewerId` replacing `getViewerId()`, and `Maybe<out IMyProfile>` in ProfileSharedViewModel.

`isManager` stays a property, so I leave that access alone. A null profile still yields false through `== true`, and title rows with a blank key still return early. The local `updateRenderedState` call keeps its `isChecked` name because it is the view model's own function. Tests should confirm that admins and managers get the same visibility as before and that a missing profile counts as non-admin. They should also check that toggling a key saves that key and value to the repo.